When adapter registration fails with a ConnectivityServiceException while the adapter registry resource is being built, the resource constructor throws an IllegalStateException. The endpoint should still be created. Requests to it should get an HTTP 500 error that reports the underlying registration failure, not a constructor crash.

Today the AdapterRegistrationResource constructor builds the types service and AdapterRegistrationServiceImpl, then calls registerAdapters(). Any ConnectivityServiceException is wrapped in an IllegalStateException and rethrown. The resource therefore never comes into existence, and whatever the container does with that failure takes the place of a meaningful response. I'd rather keep the resource alive and surface the problem per request. The constructor will catch the exception, print its stack trace so it still reaches the logs, and store it in a field. getRegisteredAdaptersHTML then checks that field first and throws through ApplicationInstanceResource.error with INTERNAL_SERVER_ERROR. That reuses the existing error-building helper, so responses probably stay consistent with the other resources. I still need to check what that helper produces.

If registration fails, registrationService may be null or only partly set up. Every method that touches it must check for the stored error first. Today the HTML getter does not touch it; it returns an empty string. A test should force registerAdapters to fail and assert that the GET returns 500 and that construction does not throw.